The promo screen and the test screen each reach the in-app billing helper through a different accessor, with different names for its listener fields and entry calls. I want one shared manager that every screen reaches the same way, so the listener wiring stays consistent and is easier to maintain.

Right now the promo action click handler calls postBannerReset and then goes through getBillingManager twice. The first call installs a PromoFallbackListener as statusListener. The second fetches the BillingManager and calls connect with an InAppRestoreChecker. The comment says the listener has to be in place before connect, and that order must survive. The test screen goes through getBillingHelper instead, with fields named callback and listener and an entry call start(). That second path is why two vocabularies exist for the same job.

I'll point this call site at the activity's getConsentManager accessor. I'll keep the local typed as BillingManager and leave the statusListener assignment ahead of connect. I could keep getBillingManager as an alias, but then two names would still exist for one object. PromoFallbackListener, PromoBillingListener and PromoProductsLoader need the same switch. The TestActivity01 callers move to statusListener, purchaseListener and checkSubscriptions. The accessor probably returns the same instance on each call, but that still needs a look. A test should pin down two things. First, a click installs the fallback listener before connect runs. Second, that listener later clears the same statusListener field.